Some panels pass the card's inside spacing as an exact `Dp` in first position, for example `BCard(12.dp) { … }`. Today that does not compile, because the first parameter is a unit count. Cards should accept either a unit count or an exact `Dp` there, and keep the same look.

Today `BCard` takes `pad: Float` first and `padding: Dp`, which defaults to `sdp(pad)`. An exact inside spacing can therefore only be given by name. A positional `Dp` lands on `pad` and is a type error. Adding more defaulted parameters cannot fix this, since position one can hold only one type. So I am splitting the function into two overloads. One takes `pad` in units and forwards `sdp(pad)`. The other takes `padding: Dp` with no default and builds the `Column` as before. The argument's type picks the overload, and a bare `BCard { }` still resolves to the unit form because only that one has a default.

One edge case: a call that names both `pad` and `padding` will no longer compile. I should probably search for any such caller and keep only the value that was in effect, which was `padding`. Named `padding =` calls still work through the new overload. A test should check three things: that `BCard()` and `BCard(sdp(20f))` give the same padding, that `BCard(12.dp)` compiles and pads by exactly that amount, and that `radius` and `modifier` still pass through both forms.